When loading my own profile fails, either because the request never completes or because the server answers with an error status, the error is only logged. The load never ends on the screen, so the user probably stays stuck waiting. A failed load should end the load just like a finished one does, while keeping the cached profile.

Today `MyProfileLoadCallback.d` only prints the exception. In `f`, a response where `response.d()` is false throws an `IOException`, and the catch block only prints it too. Neither failure path posts anything to the UI thread, so whatever the screen does to end a load never runs. That is probably the loading dialog held in `loader`, which then stays up. The fix I want is to post a `ProfileLoadTask` with an empty string through `owner.outer.runOnUiThread` in both places. That reuses the screen's own load-ending task, so I avoid touching the dialog directly from the callback. I expect the empty string to mean "no data", but I still need to check how `ProfileLoadTask` handles it. It must not overwrite `cachedProfile`, because the comment promises the cached profile is kept.

The catch block also covers IOExceptions thrown while reading a successful body, so those now end the load as a failure too. That seems right. The sibling callbacks get the same treatment in this round. A test should fail the request both ways, by returning an error status and by dropping the connection. It should then await, via `TestHost.await`, that the load has ended and the cached profile is unchanged.